The feature-settings model reads its GraphQL fields through classes with opaque one-letter names (r, m, n, o) spread across app.context and b.c.a.a.v. No one can tell from these which Apollo field descriptor, mapper, reader or null-check helper is meant. The model should use the Apollo runtime's public types and methods under their real names, in the same way as the sibling query and mutation classes being moved over. Behaviour must stay the same: same fields, same order, same nullability, same null-check messages.

Right now FeatureSettings2 builds its FIELDS table with r.h, r.b and r.a. From the arguments, these create string, custom-type (DATETIME) and boolean field descriptors. FeatureSettingsMapper implements m and overrides a(n reader). It reads each value with reader.d, reader.b (after a cast to r.c) and reader.g. The constructor wraps every required reference argument in o.a(value, "<name> == null"). The behaviour is fine. The problem is that none of these names say what they are. The query and mutation classes that use this fragment, FeatureFlagQuery and RefreshTokenMutation, are also being moved to Apollo's real types: ResponseField, ResponseFieldMapper, ResponseReader, Utils and QueryDocumentMinifier. So this model needs the same treatment or it will not fit with them.

The mapping is mechanical, and I will match it to how each call is used. r becomes ResponseField. Its h/b/a factories become forString, forCustomType and forBoolean. I will check this against the value types: __typename, clientType, minClientVersion and minOsVersion are Strings, createdAt and updatedAt are Dates of CustomType.DATETIME, and the rest are booleans. The r.c cast becomes ResponseField.CustomTypeField. m becomes ResponseFieldMapper, and its a method becomes map. n becomes ResponseReader, with d, b and g becoming readString, readCustomType and readBoolean. o.a becomes Utils.checkNotNull. I could have added local aliases or wrapper methods, but that would keep a second vocabulary next to the library's. Using the library types directly matches what the neighbouring classes now do.

The FIELDS order must not change. The mapper comment says the constructor arguments follow indexes 0 to 10, so a swap would silently put one field's value into another. I will keep every descriptor where it is and keep the nullability flag as it is. Only minClientVersion and minOsVersion pass true, and only those two skip the null check in the constructor. The check messages stay word for word, including "__typename == null". The Date casts on the custom-type reads also stay.

One subtle point is equals. Its parameter is named o, which until now was also the name of the imported null-check class. The parameter shadowed that class inside the method, so `o == this`, `o instanceof FeatureSettings2` and the cast all referred to the argument. Once the o import is gone, that clash disappears. Every use inside equals must still refer to the same single parameter, or the method will not compile or will compare the wrong thing. I will re-read the whole method after the import change, together with hashCode and toString if they exist, rather than trust a search-and-replace on the letter o.

Beyond this file, any caller that reached FeatureSettingsMapper through the old a(n) method probably now needs map(ResponseReader). The Fragments mapper inside FeatureFlagQuery, and probably one in RefreshTokenMutation as well, call into this model. Those call sites still need a check. The Apollo runtime dependency has to be on the classpath for these packages. If nothing else uses the old app.context.r and b.c.a.a.v classes, they may become removable, but that needs its own look.

A test should feed a ResponseReader stub with known values and check that every field ends up on the right property, especially the two Dates and the five booleans, since the order is easy to shuffle. It should confirm that null minClientVersion and minOsVersion are accepted, and that a null required field throws with the exact existing message. It should also check that equals returns true for two instances built from the same values, false for a different value, and false for a non-FeatureSettings2 argument.